In the list of items with like/dislike buttons and a play radio, rows sometimes show the wrong state as the user scrolls. An item with no vote can show a pressed thumb left over from another item, and buttons can stay greyed out on items that should accept votes. Starting playback again can leave an earlier player running. Clicking the radio a second time stops playback, but the radio still looks active. Each row should always reflect its own item, and audio should never overlap.

The adapter's bind code reuses recycled row views but only writes the parts it thinks need changing. When userLike is 0 it leaves btnLike and btnDislike as they were, and the comment says so. A recycled view that last showed a liked or disliked item therefore keeps the pressed image. The enabled flag has the same problem. Values outside -1..1 disable both buttons, but the else branch only sets click listeners, so a row that was disabled once stays disabled after being reused for a normal item. I'll make every branch set both images explicitly, showing both unpressed when the value is 0. I'll also set enabled to true in the interactive branch. Resetting the images and flag at the top of the method would also work, but setting them per branch keeps each state's full appearance in one place.

In the playback code, player is reassigned from MediaHelper.createResource or the uri path without the old instance being freed. A second start leaks a player and may leave it sounding. Before creating the new one, I'll call player.release2() if player is non-null and then null it. The rest of the file uses release2 rather than the standard release, and I'll keep to that.

In the radio click listener, selected toggles but the image is always set to radio_btn_active. I'll choose the active or inactive drawable based on the new selected value.

Tests should cover these cases. A view bound first with userLike 1 and then 0 shows both thumbs unpressed. A view bound with userLike 2 and then 0 has enabled buttons. Two successive starts release the first player. A double click leaves the radio inactive.